The `forward` helpers on the extract-history, compress-history and "Me" tab fragments start an Intent whose target is the fragment class. Fragments are not activities, so calling any of these helpers fails instead of showing the page. Each helper should open the main screen with its own tab already selected. Other screens can then link straight to a tab, and a test should check this.

Right now `JyHistoryFragment.forward`, `YsHistoryFragment.forward` and `MeFragment.forward` each build `Intent(context, XxxFragment::class.java)` and call `startActivity`. No activity component is declared for a fragment, so this can never resolve. The pages exist only as tabs in MainActivity's ViewPager with a TabLayout. The sensible target is therefore MainActivity, told which page to show. I'll have `MainActivity.forward` take a page argument, passed as an extra holding its ordinal. After the TabLayoutMediator attaches, onCreate selects that page without smooth scrolling. The default page stays home, so existing callers keep their current behavior. MainActivity.forward clears the task, which suits a top-level jump. I could instead add a separate host activity for each fragment, but that would duplicate the tab shell.

The test lives in the app-start tests. It calls each helper from a FeedbackActivity, then checks that the next started intent targets MainActivity. It builds MainActivity from that intent and reads `navigator_tl.selectedTabPosition`, expecting 1, 2 and 3 for the Jy, Ys and Me helpers. The test depends on the order of the tab enum and needs new imports for the three fragments.